When I open an existing yacht certification to modify it, the form highlights the saved passenger limit and room count but leaves their summary labels empty. Also, choosing a new yacht type updates the label but the submitted yacht name stays stale. Editing should show and submit what the user sees.

In edit mode the activity loops over peopleNumArray and roomArray, matches the saved ids, and calls changePeopleNum(i) and changeRoom(i). That selects the right option buttons, but tv_limit_num and tv_yacht_room keep their default text. So a user reopening the record sees no "20人" or "2间" summary even though the choice is selected. I'll set each label from the matched entry's getName() next to the existing change call. I'm not pushing that into changePeopleNum or changeRoom, because I'm not sure what other callers of those methods expect. The car form needs the same fix for drive, seat, colour and displacement.

In onActivityResult for REQUSET_TYPE, only yachtType and tv_logo_txt change. yachtName probably keeps the old value and is what gets submitted. I'll store pick_name into yachtName and set the label from it. The test should check that both labels are filled after the form opens, and that the submitted yachtName matches the picked type.